The native ad rendering in AdManager looks up its layout and views through resource classes with unclear names (R.h for the layout, R.g for view IDs). This does not match the standard Android resource classes that other code is moving to. The references should point at the conventional R.layout and R.id entries so the code builds against the project's resources and stays readable.

AdManager inflates a NativeAdView from R.h.x. It then pulls the headline, body, icon and media views by IDs under R.g (K3, J3, U0, V0). Those nested class names are unclear and don't correspond to the standard R.layout and R.id groupings. The view holders for backups and puzzles are being switched to R.id at the same time, and another sheet is switched to R.string, so this file has to follow or it will reference classes that no longer line up with the generated resources. The layout gets a readable name, native_ad. The view IDs keep their existing short names under R.id, because renaming them would mean touching the XML and every caller.

The behaviour must stay exactly the same. The icon is still only bound when getIcon() is non-null. The media view is still skipped for LayoutType.LIST. Only the resource lookup changes. I still need to check that native_ad exists as a layout and that K3, J3, U0 and V0 exist as ids in it. A test should inflate the native ad for both list and non-list layouts and confirm that the headline, body, icon and media views resolve without null lookups.